In ListCategoryStoreAdapter, the constructors take a list of Category objects, but the parameter is called "stores". This misleads anyone who reads the adapter or calls it. The parameter name should describe what it really holds, and behaviour must stay exactly as it is.

ListCategoryStoreAdapter extends ArrayAdapter<Category>. Its public constructor takes a context, a List<Category> and an item resource id. It forwards them to a private constructor that reorders the arguments, and that constructor hands the list to super. The list parameter is named "stores" in both places, which suggests store objects. It is actually the category list the adapter displays. Other adapters in the project have the same kind of mismatch, such as "product" in BrandAdapter and "promoList" in CouponAdapter. Giving each one an accurate name is a single tidy-up pass.

I am renaming the parameter to "categories" in both constructors, along with the two places it is passed on. The class name stays as it is. Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the class should refer to the parameter. The build compiling and the adapter still showing the same items is enough to confirm the change, and no new test is needed.